The chart data load callbacks still hand their success and failure results to the secondary format's old post entry point. Every loader callback should deliver through the single entry point the other chart callbacks are moving to, so success and error outcomes reach listeners consistently.

ChartDataSuccessHandler handles the success case first. It merges the loaded data into owner.dataCache with putAll, which overwrites existing keys and removes nothing. It then posts a Runnable through Formats.getSecondaryFormat(). The failure path returns early if the PatchProxy check is supported. Otherwise it posts its own Runnable through the same poster. The same post call appears across the day, week, month, quarter and year K callbacks, FuquanCallback, DayKCallback, RefreshListener and ChartDataSource. The goal is to route them all through dispatch together, so no loader keeps delivering a different way from the others.

I change only the call. The Runnable bodies, the putAll and the early return stay exactly as they are. The dispatch must still come after the cache is updated, so the listener sees the new entries. What dispatch does differently from post, such as threading or immediacy, still needs a look before I rely on it.

A test should check three things. On success, the listener runs with the merged data already in dataCache. On failure, the listener is still reached through the same path. No callers of post remain.